In the AudioBookDataModel mapping functions, the local variable holding the resolved creator is named `creato`, which reads like a typo. Readers trip over it and may wonder whether something is truncated. It should get a clear, full name, and the mapping behaviour must stay the same.

Both `toDomainModel` and `toDatabaseModel` compute a local `creato`. It is "N/A" when `creator` is null and `creator.toString()` otherwise, and it is passed as the `creator` argument to `AudioBookDomainModel` and to `DatabaseAudioBook`. The logic is fine. Only the name is poor. It looks misspelled, and because it sits right next to the `creator` property it invites confusion about which one is meant. I'll rename it to `creatorName` in both functions so the two mappers stay in step.

I could drop the local and inline the expression into the constructor call. Keeping a named value is still clearer, though, and matches the comment above it. The variable is function-local, so nothing outside these two functions refers to it. Behaviour is unchanged. A test would check that a null creator maps to "N/A" and a String creator passes through unchanged, in both mappers.